When the server sends a user-interaction prompt on the expense log detail screen that offers Ok and Cancel, the dialog does not show those buttons on their own. They appear only if the prompt also carries Yes/No options, and then they replace the Yes and No buttons. Ok/Cancel prompts should show Ok and Cancel whenever the server offers them.

Right now the Ok/Cancel block is guarded by both UserInteractionUtils.isOkAndCancel and UserInteractionUtils.isYesAndNo. Inside it, the "Ok" button depends on isYes and the "Cancel" button depends on isNo. So a prompt that only offers Ok and Cancel never gets those buttons. A prompt with both sets gets Ok and Cancel through setNegativeButton and setPositiveButton on the same builder, which overwrites the Yes/No buttons set earlier. The condition looks like it was copied from the Yes/No branch and never adjusted.

I'll gate the block on isOkAndCancel alone and check isOk for "Ok" and isCancel for "Cancel". The click handlers stay as they are: they set OK/Cancel codes on exception.userSelection, add it to userPrompt, and call UserInteractionUtils.destroy(). I also need to confirm that isOk and isCancel are set from the server response the same way isYes and isNo are.

Tests should cover three cases. An Ok/Cancel-only prompt shows both buttons and records the right selection codes. A prompt with only Ok, or only Cancel, shows just that button. A Yes/No-only prompt keeps its buttons.